The cashier prompt crashes when a payment block has no product attached, because the product description is read without checking for null. Such blocks should build their prompt normally, treating the missing product as having an empty description, so the cashier screen stops failing.

Right now `getPrompt` in `CashierIProduct` calls `blocksBean.getProduct().getDesc()` in three places. The first is the early-return check, which returns "" when both the average daily price description and the product description are empty. The other two append the description: one in the nested branch when both `sbPriceRelated` and `sbNormal` are empty, and one in the outer else branch. The existing comment already admits that a block with no product throws. A null product should behave like an empty description, not like an error.

I'll resolve the description once at the top of the method, using "" when `getProduct()` is null, and use that local in all three places. That keeps the behaviour for non-null products exactly the same. I prefer this to null-checking at each call site, because the three reads can't drift apart again. One edge case remains: with no product and no average daily price description, the method now returns "". A test should check that a block with a null product returns "" instead of throwing, and that with a null product but a non-empty average daily price description, the result has no "null" text in it.